The two shared text-field wrappers, PintoBasicTextField and PintoOutlinedBasicTextField, take their text and change callback as `text` and `onTextChange`. The outlined one takes its border slot as `border`. Compose's own BasicTextField and OutlinedTextField use `value` and `onValueChange`, and other composables in the codebase follow that convention. Call sites therefore read inconsistently, and switching between a stock field and a Pinto field means renaming arguments. The wrappers should accept the same parameter names as the Compose fields they wrap, so they can be used interchangeably without surprises. Behaviour and appearance must stay exactly as they are.

Both wrappers currently take `text: String` and `onTextChange: (String) -> Unit`. They pass these straight through to BasicTextField as `value` and `onValueChange`, and they also feed the text to their decoration-box helpers (pintoBasicTextFieldDecorationBox and pintoOutlinedBasicTextFieldDecorationBox) through a `text` argument. The outlined variant also has a required trailing `border: @Composable () -> Unit`, which it hands to the decoration box as `tfBorder`. None of this is a bug. The issue is that the names differ from Compose's `value`/`onValueChange` pair, and SimpleUnderLineTextField in this project already uses `onValueChange`, so callers have to remember which dialect each field speaks.

The fix is simply to rename the public parameters to `value` and `onValueChange` and forward them unchanged. The internal decoration-box helpers keep their own `text` parameter, and I pass `value` into it. Those helpers are private plumbing, and renaming them would spread the change for no gain. For the outlined field's border slot I also rename the parameter, to `decorationBox`. That is closer to BasicTextField's slot name, though it only supplies the border piece, still routed into `tfBorder`. I'll mention the decoration box in the KDoc so the relationship is clear. One alternative is to keep the old names as deprecated overloads. With only a couple of wrappers, a clean rename seems better than carrying two signatures.

Edge cases are mostly about call sites. Anyone passing these arguments by name (`text =`, `onTextChange =`, `border =`) stops compiling, so every caller across the project needs updating. Callers that pass `border` as a trailing lambda keep working, because the parameter stays last and stays required. Positional callers are unaffected, since the order is unchanged. The selection colors, cursor brush, readOnly = false and padding defaults all stay as they are.

The compiler will find every broken call site, and I'll need to sweep the whole project for them. Tests that type into fields are the useful check: for example, a Robolectric test that enters a tag through performTextInput and performImeAction, then asserts what onAddTag receives. If that still passes, the renamed callback is wired through correctly. Such a test should pin down that typing updates the value via onValueChange and that placeholder and decoration still render around the inner field.